The SNMP and Modbus settings tests each keep their own copy of the same helper. It presses OK on a scanner dialog, expects a specific error box, dismisses it and checks that the dialog stays open. The duplication should go, with one shared version both suites use, so future dialog tests can reuse it.

Today SNMPSettingsTest and ModbusSettingsTest each define a private static refused helper. Apart from the doc comment on the SNMP copy, the only difference is the dialog parameter type, EditDeviceScannerDialog in one and EditModbusDeviceScannerDialog in the other. Both bodies do the same thing. They register a Ui.whenOpen hook for MessageDialog that finds a Label whose text equals the expected error, press button 0 on the box and flip an AtomicBoolean. Then they press OK on the dialog and assertTrue that the box appeared, using the error text as the message. The shared Ui class already holds whenOpen, find and press, so the helper belongs there. It should take a plain JFace Window so any dialog fits, rather than being tied to one scanner dialog type.

Ui.refused has to press IDialogConstants.OK_ID itself, because the per-test OK constants stay in the test classes. I'll use fully qualified names in Ui to keep its imports as they are. The callers switch to Ui.refused, and ModbusSettingsTest drops its MessageDialog import. AtomicBoolean, Label and assertTrue imports in both tests need a check afterwards, since other code there may still use them. The existing assertions are enough to check that the behaviour hasn't changed.